The countdown utility counts in whole seconds. Each step subtracts the interval and waits interval × 1000 ms. Yet its constructor parameter, backing field and the onTick argument are all named as if they were milliseconds. Callers who read the signature can easily pass millisecond values and get countdowns a thousand times too long. The names should say seconds so the API explains itself.

Today CountDownUtil stores its total in mMillisInFuture and copies it into mResidueTime on start. The Javadoc already admits that both constructor values are seconds "despite the parameter name". The abstract onTick(int millisUntilFinished) has the same misleading name. Nothing about the behaviour is wrong; only the names are. So I'm renaming the constructor parameter, the field and the onTick parameter to seconds terms rather than changing the arithmetic to real milliseconds. That would silently alter every existing caller's timing. The Javadoc caveat can then drop its "despite the parameter name" clause.

While I'm there, I'm removing the stray semicolon after the handler method's closing brace, which is noise. Renaming an abstract method's parameter doesn't break subclasses in Java, so overriding onTick implementations still compile. They should probably be updated to the new parameter name for consistency, and callers still need a check that none pass millisecond values. No test needs new behaviour; an existing one, if any, should still confirm that a value of 3 yields ticks counting down in seconds, and that a value of zero or less reaches onFinish immediately.